The settings screen, along with the account, order and sign-in areas, is still drawn with dark surfaces. That means a dark grey background, dark cards and light accents. Meanwhile the rest of the app is moving to a light look. We want these screens to show a light background with white cards and dark accents, so that they match visually and the selected language stays clearly visible.

Right now SettingScreen sets the Scaffold containerColor to neutral.d3 and draws its bottom border in neutral.d1. LanguageSelectionCard fills with absolute.dark. In LanguageListItem, the selected language's icon is tinted absolute.light and every other item's icon is Color.Transparent. That scheme only reads correctly on a dark surface. The plan is to invert the tokens rather than add a parallel theme. The background becomes neutral.l5, the border neutral.l3, the card absolute.light, and the selection tint neutral.d3. If I only swapped the card, a light icon tint on a white card would make the chosen language invisible.

The "always show the icon, vary the tint" approach stays as it is, and unselected items remain transparent. The same inversion needs to happen in AccountScreen, in its cards, in MyOrdersItem's text and counter tile, and in AuthBullet. Otherwise the screens will disagree with each other. While I'm in AccountScreen I'll apply the Scaffold padding it currently discards. A screenshot test should confirm that the selected icon is visible against the card and that the border contrasts with the background.